Nothing currently checks the video card on the home screen. When a logged-in user who has not paid taps it, the video list should open and show the uploaded videos. The access panel should start hidden, open when the notification icon is tapped, and let the user ask for access, which ends in the confirmation "Your request for access has been received; we will contact you." This is the main entry point for unpaid users asking to upgrade, so a regression here would go unnoticed.

The existing offer, energy and video tests drive the fragments inside MainActivity, for example switching the Youtube fragment to Gujarati. None of them starts from the home fragment's video card, which launches a separate Youtube_Activity. I plan a test that marks the account unpaid through Store.setPaid, logs in, and waits until the shown fragment is Home_Fragment. It then clicks lnrVideo, takes the next started intent from the shadow of main, and builds Youtube_Activity with Robolectric using that intent. That way the intent the card really sends is the one being tested, not a hand-made one.

Once the activity is up, the test lists the recycler (recycleView) and checks that two known titles appear. It then pins down the access panel (has_access_). The panel is GONE at first and becomes VISIBLE after notification_icon_relative is clicked. Clicking hasNotAcces sends the request. The test waits for a dialog with txt_msg and asserts the exact message through AccountTest.message(). I need the imports for Home_Fragment, Youtube_Activity and TextView.

Waiting for the home screen is probably where this gets fragile. An earlier test may leave MainActivity.showPopup set, so the sponsor page would appear to be showing and home would never come up in a new test. A real new process would start with that static cleared. So logIn in AccountTest should reset showPopup to false before starting, which fixes this for every test that logs in rather than just this one.